The Gallery adapter picks its layouts and binding logic using the bare numbers 8 and 9. The AddPictures and AddAlbums items return those same literals as their message types. Nothing ties the two sides together, so a renumbering in one place would quietly break the gallery. The gallery's view types should be named in the shared MsgType interface, so readers can see what each one means and both sides stay in sync.

Right now the Gallery adapter uses literal 8 for picture rows in onCreateViewHolder and onBindViewHolder. Picture rows inflate gallery_img_list and cast the item to AddPictures. It uses literal 9 for album rows, which inflate gl_album and cast to AddAlbums. The ViewHolder constructor also checks viewType==9 before it looks up vv, AbText and TextSize. AddPictures and AddAlbums return 8 and 9 from getMsgType. The link between these values is only by convention. The MsgType interface already holds TYPE_Send, TYPE_Receive and the typing constant, so I'll use the gallery's entries there, Type_Gpics and Type_Galbums. I won't add a separate enum or local constants in Gallery, because the items already implement MsgType.

Every 8 and 9 in Gallery has to change. That means both switches and the ViewHolder condition, so album-only fields still stay null for picture rows. The two item classes need the same change so producer and consumer read from one source. The constants must remain compile-time ints, or Java switch cases won't compile. The numeric values must not change, since other code may compare these types. The probable place that would be affected is anything persisted, and that still needs a check. In the same pass I'll clean up FakeChatBot's 1/2/3 literals and rename TYPE_C to TYPE_Typing. A test should confirm that a picture item and an album item each bind to their own layout.